In the nickname-update click handler, the local variable holding the new nickname is misspelled as "nikeName". Sibling listeners also carry unclear names such as "chen", "_box" and "ager". These should become readable names so the code is easier to follow, with no change in behaviour.

In SetNameClickListener, the non-empty text from the binding's searchInput is read into a local called nikeName. That local is then sent as the "name" form parameter, alongside the token, to the userNameUpdate endpoint. The spelling is simply a typo for nickName, and it makes searches for "nickname" miss this spot. I'll rename the local and its single use in params.put. The empty-text check, the token lookup, the empty file list and the request construction all stay exactly as they are.

This is part of a wider naming cleanup. The other listeners' "chen", "_box" and "ager" get readable names too: text, activity (with an owner constructor parameter), and videoId. A plain rename is enough here. No wrapping or restructuring is needed. Since nothing changes at runtime, a test only needs to confirm that the request still posts "name" with the entered text and "token" with the stored token.